In the ayat list, tapping a manzil row disables the row and its translation text. Nothing ever enables them again, so when RecyclerView recycles that view for another position, the new row also looks and acts disabled. Separately, when an audio file exists but cannot be prepared, the play button still flips to the paused state even though nothing plays. Both should reflect the real state.

In the manzil branch of binding, the click listener on innerLayout calls setViewTreeEnabled with false on both innerLayout and translationText. The only comment there admits that nothing re-enables the row. Because RecyclerView reuses holders, a disabled tree carries over to whatever position the holder is bound to next. The simplest fix is to reset both trees to enabled each time the holder binds, before the listener is attached. I could try to track tapped positions, but that would mean adding state the adapter doesn't need. Binding-time reset matches how every other per-row property is handled. One thing I'm accepting: a tapped row that scrolls off and back will come back enabled, and that is the intent.

In the audio path, MediaPlayer.create can return null, and the existing comment says start is skipped then. But setImageState(pausedStateSet, true) sits outside the null check, so the button shows pause with no playback. I'm moving that call inside the non-null block, so a failed create leaves the button in play state. Tests should check that a recycled holder after a tap is enabled, and that a null player keeps the play state.